The codebase has several naming inconsistencies that make it harder to read and search. GamesFragment stores its Context in a field named mVGContext, an unclear prefix that no other code follows. The Utility helpers that look up the advertising id take a parameter named mContext, which wrongly suggests a member field. The preference key constant for the phone number is misspelled as KEY_PHONE_NUMEBR. These names should be cleaned up so they read clearly and match normal conventions. Runtime behaviour, including the stored preference key string, must not change.

GamesFragment keeps the hosting activity in mVGContext, set in onCreateView from getActivity(). It uses that field for the GridLayoutManager, the network check, the progress dialog, the asset JSON load in GetGames, and the ContentAdapter. The "VG" prefix is unclear and buys nothing. I'll rename the field to mContext, the plain member-field form, and update every use in the file. The AsyncTask is an inner class reading the outer field, so its onPreExecute and doInBackground change along with it. I'm not adding getContext() calls or changing when the context is captured. That would be a behaviour change, not a rename.

In Utility, getGPSADID and getGoogleAdId take a parameter called mContext. The m prefix marks member fields, so on a static method parameter it misleads. Renaming it to context covers the direct getPlayAdId call, the call from getGPSADID to getGoogleAdId, and the argument passed to the anonymous task's execute. PreferenceData.KEY_PHONE_NUMEBR becomes KEY_PHONE_NUMBER. Its value stays "phoneNumber", so values already saved on devices are still found. Only the Java identifier changes, not the stored key.

All of these are compile-time renames. The main risk is a reference I miss, and the compiler will catch it. I should search the whole project for KEY_PHONE_NUMEBR and mVGContext. Other classes probably use the preference constant, and any remaining reference will fail to build. No new tests are needed for behaviour. What's worth confirming is that the project builds, that the phone-number getter and setter still round-trip through the same "phoneNumber" key, and that the games list still loads from assets when the network is available.